On Android 7.0 (API 24) and later, opening a popup as a drop-down tells the showing listener twice, so anything counting or toggling on show misbehaves. Also, when a popup is still visible while its activity is finishing, dismissing it does nothing: the window stays up, probably leaks, and the listener never hears onDismiss. Each show and dismiss should notify exactly once, even during activity teardown.

In BasePopupWindow.showAsDropDown, API 24 and later take a separate path that computes the anchor's screen position and calls showPopupWindow with Gravity.NO_GRAVITY, which goes through showAtLocation. Control then falls out of the if/else into the shared tail, which probably notifies onPopupShowingListener again. I could strip the notification from showAtLocation, but other callers depend on it, so the simplest fix is to return right after showPopupWindow on that branch. The pre-24 branch calls super.showAsDropDown, which bypasses our showAtLocation, so it still needs the tail.

In the dismiss path, super.dismiss() and onDismiss run only when isActivityAttached() holds. A finishing activity probably fails that check even though the popup window is still attached, so it never closes. I will also allow dismissal when getContentView().isAttachedToWindow() is true. That keeps "calling this directly without dismiss does nothing" intact while cleaning up during teardown. Tests should check that onShow fires exactly once per drop-down on API 24 and later, and that dismissing during finish closes the window and fires onDismiss once.